The date picker popup no longer builds because the hour wheel is handed the hour list directly, while the wheel adapter expects an array. The hour wheel should again list the available hours, both when the popup first opens and after the date changes.

hour_start holds the selectable hours, and toArray is available on it, so it is a List of strings. The wheel adapter, ArrayWheelAdapter<String>, probably takes an array of items. The adapter is built from hour_start in two places. One is the date-change path right after initHour(false). The other is the initial setup after changeWheelWeek(year, month, date, isHourLager17()). Both pass the list straight in, so neither compiles. I could add a List constructor to ArrayWheelAdapter, but that widens a shared widget class for one caller. Converting at the two call sites with toArray(new String[0]) keeps the adapter unchanged and the fix local.

The array is a snapshot of the list. That is fine because a fresh adapter is built every time the hours are recomputed. The other calls, setViewAdapter, setTextSize(18) and setEnabled(true), stay the same. If hour_start is ever empty, the wheel simply shows no rows; initHour still needs a look to see whether that can happen. A test should check that the hour wheel's items match hour_start, in the same order, both on first display and after a date change.